Several screens, including the chat room item composable, write the layout node's composite key hash through their own copies of a "ComposerHelper" class. Each copy lives in a different package and uses a different method name: updateNode here, and elsewhere setKeyHash, applyCompositeKeyHash, setCompositeKeyHash, updateCompositeKeyHash and updateKeyHash. They all do the same job. I want every call site to use the one shared helper the project already relies on, so the duplicates can go away and the key-hash behaviour is defined in one place instead of drifting apart.

In the chat room item composable, four layout nodes are built the same way: the box, the row, the image box and the column. For each one the code gets the compound key hash. It writes that hash through ComposerHelper.updateNode from app.ui.compose, passing the composer, the hash twice and the setKeyHash function. The write happens only when the composer is inserting or when the remembered value differs from the hash. For the row, image box and column, the inserting check goes through ComposeNodeSetup.applyAndCheckInserting, which also applies the measure policy and the composition locals. After the write, the content lambda runs with v1_2.a(startRestartGroup) as its updater.

The problem is duplication rather than a visible bug. Other screens do the same write through their own ComposerHelper under packages such as composeoutline, helper, composenode and helpers, each with its own method name. CrownLabelKt already imports r.ComposerHelper next to r.ComposerGroups, and r.c_2.a's four-argument shape (hash, composer, hash, setter) matches every one of these helpers. So I'm routing all of them to r.c_2.a. The name c_2 is unclear to me, but it is the helper the rest of the code already shares, and adding a seventh wrapper would only make things worse. I'll call it fully qualified, as r.c_2.a, and drop the import of app.ui.compose.ComposerHelper.

This file already passes v1_2.a(startRestartGroup) to its content lambdas, so only the key-hash call needs to change here. Other screens also replace new ComposerUpdater(...) with n0.v1_2.a and their content-start helpers with p2.a_2.b or r.d_2.a. Those files then lose their own ComposerUpdater, Layout2, ContentStarter and ContentGroupStarter imports. Each of the ten call sites keeps its existing argument order and its guard condition. That matters because the inserting-or-changed check is what stops redundant node updates. Once nothing references the old helper classes, they can probably be deleted, but I still need to search the whole project for remaining callers first.

A test should pin down that the key hash is written on first composition and skipped on a recomposition where the hash is unchanged. It should cover each node kind: the box with its plain getInserting check, and the row, image box and column that go through applyAndCheckInserting. It should also check that the hash is written again when the remembered value differs. Since the shared helper is meant to behave the same as the ones it replaces, rendering the chat room item and the other affected screens should give the same node tree as before.